When a lesson download is started from the video player, the only feedback is a short toast, and it offers no way to reach the downloads. I want an in-player notice saying "已添加至缓存列表" that, when tapped, opens the download manager screen, so users can check their cache at once.

Today, pressing "下载" in the video player (or kecheng_download_layout on the course path) puts the lesson in the download queue. The only confirmation is a toast, which cannot be tapped. After the download tap, the player test checks only that LocalDataDao eventually reports downloadStatus 4 for lesson 80003. The player layout already has a view with id llRemind. It probably fits as the place for a notice that takes the toast's place for about four seconds, so I reuse it rather than make a new dialog or a snackbar.

The test should pin down three things. First, after the download tap, llRemind is actually on screen: getGlobalVisibleRect is true and its texts contain "已添加至缓存列表". Second, performClick on it leads app.follow() to ZYDownLoadManagerActivity. Third, the download still completes with status 4. The course test needs the same assertions for lesson 80002. I wait for visibility rather than asserting it at once, since the notice may appear asynchronously. The four-second auto-hide is not checked here.